On the admin login screen, when the server response leaves no error code, the app can crash instead of showing a message. This happens both after a login attempt and after a password-recovery request. A missing code should fall through to the normal error alert.

After login, the handler compares `ret_erro_cod` with "NE" by calling `.equals` on the variable. In the password-recovery result, once `erroconexao` is not "SIM", it calls `.equals("0")` on the same variable. If `ret_erro_cod` stays null, for example because the response lacked the field or parsing failed partway, each call throws a NullPointerException. Flipping each comparison so the literal is the receiver ("NE".equals(ret_erro_cod), "0".equals(ret_erro_cod)) makes a null code compare false. Login then lands in the "Senha incorreta" alert and recovery in the generic recovery-error alert, which is the outcome I want.

I could add explicit null checks, but the literal-first form is shorter and keeps each branch's meaning. `erroconexao.equals("SIM")` has the same pattern and probably needs a look too. The earlier condition in the login chain, above the "NE" check, is also worth checking. A test should feed a null `ret_erro_cod` to both handlers and confirm the error alert appears with no crash.